Our asset holders, such as DialogAssets, implement a resource-release interface known only by the opaque name `f`, with a teardown method `g()`. That makes ownership and cleanup hard to follow. They should implement libGDX's `Disposable` with a `dispose()` method, so cleanup reads clearly.

Today DialogAssets implements `com.badlogic.gdx.utils.f` and overrides `g()`, which calls `atlas.g()` to release the single atlas behind every region. The class comment warns that no region may be used after `g()`. The names tell a reader nothing. The same pattern runs through BalloonAssets, MapAssets, PreloadAssets, BackgroundAssets, LevelAssets and the abstract Level, whose static `currentAssets` and `setCurrentAssets` and abstract `getAssetsClass` are all typed against `f`. I'm switching to `Disposable`/`dispose()` everywhere at once rather than adding an alias, because a partial rename would break `currentAssets.dispose()` calls and the `Class<? extends ...>` bounds.

The atlas field type `k` also still needs checking, to confirm it exposes `dispose()`. The class comment here still mentions `g()`. That is worth updating, and the same goes for the sibling classes. Callers elsewhere that invoke `g()` on these objects need a look too. The behaviour itself doesn't change: it still disposes exactly one atlas. A test should check that `Level.setCurrentAssets` with a different class disposes the previous holder, and that disposing DialogAssets releases its atlas.